Binding classes and state defaults look up resource IDs through an indirection holder (AppResourceIds, with nested Id/string/drawable/layout/style groups) instead of the module's generated R class. All these references should resolve directly against R so that IDs match the real layouts.

Right now EmptyItemBindingImpl fills its sViewsWithIds table by mapping AppResourceIds.Id.commonListEmptyIv to slot 2. Slots 1 and 0 come from tags. The same holder is used across many files: the other binding impls except LayoutTabBindingImpl, which uses com.pelneren.moss.common.uikit.ResourceIds, the paging state classes that build default strings and drawables, PlaceholderItemBinding's inflate call, and CommonToastDialogFragment's layout and theme. Any mismatch between that holder and the actual generated IDs would break view lookup in mapBindings. The fix is the module's own R class, imported from com.pelneren.moss.common.util. The uikit binding does the same with com.pelneren.moss.common.uikit.R.

I am not keeping the holder and syncing it. A second table only adds drift. Swapping the import and using the lowercase R.id, R.string, R.drawable, R.layout and R.style groups keeps every slot number unchanged. I still need to check that each name (commonListEmptyIv, title_icon, option_list and so on) exists in the R of that package, and find any leftover AppResourceIds users. A test should inflate the empty item and confirm the icon binds to slot 2.